OperationText, like the other records in app.relocation, checks opPl and opEn through an opaque helper, t4.i_2.e, whose name says nothing. A reader can't tell that these are non-null parameter checks. The class should read clearly and use the standard Kotlin runtime checks, consistently with its sibling classes.

OperationText holds kategoria, an optional wz, tytul, opis, opPl and opEn. Its constructor passes only opPl and opEn, with their names as labels, to i_2.e from t4 before storing the fields. The other fields are stored without checks. The helper's name is unclear. The way it is called, with a value and its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other classes in the package are moving to Intrinsics, Function1/Function3, Unit and StringsKt, so I will switch this file to the same names. That beats adding a local wrapper, and it keeps the labels "opPl" and "opEn" the same.

Behaviour should not change. The same two arguments are checked with the same labels, and the order of field assignments stays as it is. The header comment mentions i_2.e, so it needs updating too. I'll also replace the t4.i_2 import. A test should build an OperationText with a null opPl and then a null opEn and expect the failure to name that parameter. It should also show that null wz, tytul and opis are accepted.